The code that builds the sorted list-of-values query, when a user picks a column to sort by, is copied four times in this class: the GROUP BY and ORDER BY branches of two separate paths. The same blocks also appear in another copy of the class. Each copy repeats the ROWID column shift and the appending of the query's own ORDER BY columns, and the copies have already begun to differ in small ways. I want this ordering rule to live in one place in each copy. The generated SQL must stay exactly the same, so future fixes land everywhere at once.

In both paths, the GROUP BY branch and the ORDER BY branch end the same way. They take the filtered query (filteredQ) and the query's own ORDER BY clause, then build appendedQuery as filteredQ plus " ORDER BY ", then the column number, a space, sortString, and the query's own order columns after a comma. The column number is Integer.parseInt(orderString), plus one when appendedQ contains "ROWID". That extra leading column shifts positions by one. Each branch does this in its own if/else, and the two arms differ only in the "+ 1".

The problem is that one rule is spelled out four times in this file and again in the other copy of the class. The copies already differ. The GROUP BY branches guard against an empty clause with orderByClause.isEmpty(), and the ORDER BY branches do not. One copy also wraps its string concatenation across two lines. None of this changes the output today, but the next fix to the ordering rule will probably reach only some branches.

I'll add one private static helper next to caseInsensitiveWithWhereClause. It takes filteredQ, the own ORDER BY clause, a boolean for ROWID, orderString and sortString, and returns the finished query. I considered having the helper check for "ROWID" itself, but the callers test appendedQ, which is the filtered query with the original clause re-attached, not filteredQ. Only the callers have that exact string, so passing in appendedQ.contains("ROWID") as a boolean keeps the check exactly where it is now. The if/else goes away, and the offset becomes a conditional add of one or zero. The helper gets a one-line comment saying the chosen column comes first and the query's own columns follow.

On edge cases: the helper always applies the isEmpty guard. In the ORDER BY branches, orderByClause is a substring starting at indexOf("ORDER BY"), so it is never empty there and the guard changes nothing. In the GROUP BY branches, the guard already existed. When the clause is present, the words ORDER BY are stripped off, the rest is trimmed, and it is appended after ", ", exactly as now. A non-numeric orderString still throws NumberFormatException from parseInt, as before. The ROWID test still matches the text anywhere in appendedQ, including inside the original ORDER BY clause. I am keeping that behaviour as it is, but it needs a separate look.

The other copy of the class has the same four blocks, so it gets the same helper and the same call sites in its own formatting. I'll keep the two helpers textually equivalent so the copies don't drift again. The WHERE and plain branches compute their ROWID handling differently, so they stay as they are. I should check that no other caller depends on the local existingOrder variable. It is declared inside each branch, so that is probably fine.

A test should call the query builder through all four branches in each path. It should cover a GROUP BY query with and without a trailing ORDER BY, an ORDER BY-only query, and each of those with a ROWID column present and absent. It should assert the exact returned string, including spacing, the shifted column number under ROWID, ASC and DESC, and the comma-joined original order columns. Running the same cases against both copies of the class would show that their outputs match.